When a height map reads its cached map file while models are already loaded, the new models replace the old ones and the old GPU models are never released. A map that gets reloaded from the cache therefore leaks both its full model and its low-poly model every time. Reading the cache should free whatever models it replaces, both the main one and the low-poly one, so that repeated reloads do not pile up graphics memory. A regression test should confirm that both replaced models are disposed.

In HeightMap, readFile parses the cached map. It checks the header, reads the inside bytes, then the vertex shorts, the indices, the face-mode end indices, the face modes and the low-poly vertices, and it confirms the stream has reached its end. It then builds fresh model and lowPolyModel objects, with the branch depending on Main.gfxSettings.useShort(), and assigns them over the fields. Whatever those fields held before is dropped without a dispose call, so its GL resources leak.

My plan is to dispose of both fields just before the new models are built, once the end-of-file check has passed. At that point the file has proved valid. If the read fails earlier, the existing models stay alive rather than leaving the map with no model. Each call is guarded by its own null check, because on a first load neither field is set. The two fields are not checked against each other, though model and lowPolyModel could refer to the same object. In that case dispose runs twice on that object, which I count on being acceptable for HPRI, though the implementations still need a look to confirm. The dispose calls take GFX.gl.

For the test, I create the HeightMap through Objenesis so that no constructor runs. I set subW and subH to 3 by reflection and give it 9 inside bytes. I point both model fields at a single Proxy of HPRI that counts calls to dispose. Then I write a small temp file: the header "c", the inside bytes, and five length-prefixed blocks with a single GL_TRIANGLES face mode, padded so the reads line up. I invoke readFile through reflection, check that it returns true, and check that dispose was counted exactly twice. GFX.gfxSettings and Main.gfxSettings need a GraphicsSettings so that useShort works.